The reserve screen, which lists coaches and venues, is fragile. If the system destroys and recreates the fragment, it forgets which tab (coach or venue) and which city the user had chosen, and it may not reload its data. While a new list request is in flight, the old rows can stay on screen even though the backing lists are already empty. Some server records also crash the list: a coach whose praise-star value does not start with a digit, or a venue with missing or literal "null" coordinates. The screen should survive these cases and keep the user's selection.

Right now the request method clears coachList and venueList before firing the HTTP call, but it never tells the adapter. The ListView still holds stale counts until the response arrives. That can show old rows, or make the adapter fall out of step with its data. When adapter is non-null, I'll call notifyDataSetChanged right after clearing, so the view empties at once. The null check matters because this path can run before onCreateView has built the adapter.

For recreation, nothing saves pos or city. I'll add onCreate and onSaveInstanceState to write and read those two fields. I'll set mContext from getActivity and call initData once, guarded by mContext being null, so a retained instance doesn't reload twice. I still need to confirm that initData doesn't depend on views that only exist after onCreateView. I also need to check that mContext isn't already being assigned in onAttach, since that would make the guard skip the load.

In the adapter, the praise-star code runs Integer.valueOf on the first character and only checks for empty text. Any non-digit first character throws, so I'll also require Character.isDigit on charAt(0). A value like "4.5" still gives 4, as the comment says. For distance, the code checks only the venue's lat and then parses both lat and lng into a LatLng. A missing lng, a literal "null" string, or a null myLatLng when there is no location fix all break it. I'll require myLatLng, a real lat, and a non-empty lng before computing. The else branch should then hide or blank the distance, and I need to check what it does today.

Tests should cover: rotating the fragment keeps pos and city; an in-flight refresh shows an empty list; a coach with praisestar "abc" doesn't crash; a venue with lat "null" or an empty lng shows no distance; and no location fix doesn't crash.